The tip list screen's view model is out of step with the reworked preferences store and tip item model, so it no longer builds against them. It also reads the user ID from the decoded login token and then discards it, so other screens cannot get the current customer's user ID. The tip list should build again with tips showing their ID, title and presentation details as before. That user ID should be kept in preferences, and logout should still clear the anonymous-user flag.

The view model makes the GetTips request with `toTokenRequest("YOUR_APP_TOKEN")`. It maps each tip into `TipItemModel` using `id` and `label`, and builds `PresentationInfo` from `names` and `values` as plain lists. After decoding the JWT payload it puts `userId` into a local variable that nothing reads. On logout it clears `prefs.anonymousUser`. The prefs class now exposes one string property per key, each reading "" when unset, and the anonymous flag is named `isAnonymousUser`. It also has a customer user ID slot, which is the obvious home for the value we currently throw away. I'm writing it there directly rather than keeping the local variable.

The tip item model now takes `tipID` and `title`, and its presentation info takes `keys` and `values` as `ArrayList`. That is probably because the model needs concrete mutable lists, perhaps for parcelling. So I wrap each mapped list in `ArrayList` rather than change the model back. Both lists come from the same `presentationInfo` list, so names and values keep matching positions. An empty list simply gives empty ArrayLists. The token helper is now called as an extension on the string. Other callers of the old helper, the old prefs names and the old model constructor probably need the same update and still need a look. A test should check that a GetTips response maps into the right `tipID`, `title`, `keys` and `values`. It should also check that parsing a JWT stores its `userId` in preferences, and that logout resets `isAnonymousUser` to "".